The Robolectric job tests, ClubsTabTest among them, can leave background work running after a test body returns. That work can leak into the next test or fail it at random. Each test should end only once its background work has finished, so results stay reliable and independent.

ClubsTabTest shares one StandInServerRule across the whole class through @ClassRule. Nothing per test makes sure the asynchronous jobs a test starts have completed before JUnit moves on. A request that is still pending can therefore finish during the next test's setUp, or its failure can land on a test that did nothing wrong. The same pattern appears in the other job tests: StartJobsTest, AccountJobsTest, HomeJobsTest and so on.

I prefer a per-test JUnit rule to polling or explicit waits inside each @Before or @After. A rule also wraps failures thrown by the test body, and every class gets it with one declaration. Jobs.settled() supplies the TestRule, so ClubsTabTest only needs the Rule and TestRule imports plus a public final field. It has to be an instance @Rule, not a @ClassRule, because the settling must happen around each test method. A test should confirm that jobs left pending when the body ends are drained or reported, not silently dropped.